The Manager canvas class builds with a pile of compiler and IDE warnings about locals that are never read, plus several short methods that store a value in a temporary only to return it right away. A dead boolean sits in the shortcut-icon setup, paint() has a field-shadowing local, and surfaceChanged() has an orientation check that does nothing. This noise hides real warnings and makes the class harder to read. I want these spots tidied so the warnings go away. Runtime behaviour must stay exactly the same: shortcut creation, painting, UI loading, instance lookup, font metrics, image creation and surface handling.

Right now Manager carries several kinds of dead or redundant code. In the shortcut-icon block, a boolean `c` holds the same EP_HIDE_SHORTCUTICON_TIPS test that the next line repeats when it computes `shortcuticon_style`. `c` is never read. In paint(), a local `m_UI_OffsetX` is copied from `this.m_UI_OffsetX`. That local shadows the field with the same value. In surfaceChanged(), an `if` on `configuration.orientation` only assigns a local `orientation` that nobody uses. All three can go without changing anything that runs.

Then there are the pure temporaries. The loader thread is stored in `temp` and then started. The instance lookup keeps the package name in `packagenameString` before it appends ".Other.Instance". stringWidth(char) builds a char array in `tmp`. getFontH() stores the text size in `s`. createImage(String) keeps the Image in `img`. Each one is used once, right after it is assigned, so I can inline each into its single use. The order of evaluation stays the same, so nothing observable changes.

I still have to watch a few details. For the paint() shadow I need to be sure the method never writes to the local `m_UI_OffsetX`. If it did, dropping the local would turn that write into a change to the field. I'll check every use in the body before I remove it. The surfaceChanged `configuration` local still sits on the line above the dead check. I'm leaving it alone in this pass, even though it may now be unused too. The anonymous Thread becomes `new Thread(){...}.start()`, which starts it at the same point. Its body still refers to `uiList` and `setStatus` exactly as before. For the class lookup, Class.forName still gets the same string, and the `name` variable stays because the print and the later code use it. The two-element array in stringWidth still measures only the first char, offset 0 and count 1, so the unused trailing 0 stays as it is.

I'm inlining instead of adding @SuppressWarnings or renaming. Suppressing would hide warnings without removing the clutter, and none of these values is useful for debugging. I'm also not touching the raw `Class c` or the commented Chinese notes, to keep this strictly a cleanup. No other file needs to change.

There is no new behaviour for a test to pin down. The checks that matter are these: the class compiles without the unused-variable warnings; stringWidth and getFontH return the same numbers for a given Paint; createImage hands back the image from Image.createImage; and the loader thread still moves the status from ST_WAITTHREAD to ST_RUN. A quick run of UI loading and a shortcut-creation path with the hide-tips flag set and unset would confirm that nothing shifted.